The exposure slider's adjuster refers to the GPUImage exposure filter through an unclear short class name, `ae`, and an unnamed setter `a(...)`. This hides which filter and parameter the slider controls. We want it written against the library's readable filter class and exposure setter, with the slider behaviour unchanged.

ExposureAdjuster is a FilterAdjuster typed on `ae`, imported from jp.co.cyberagent.android.gpuimage. Its setProgress passes `interpolate(progress, -10.f, 10.f)` to `a(...)`. The comment says progress 0..100 maps to -10..10, with 50 giving 0 and 55 giving 1. None of that says "exposure," so a reader can't tell what the setter drives, and any change to the library's class names breaks it. I'm switching the type parameter and import to GPUImageExposureFilter and calling setExposure with the same interpolated value. That keeps the range and mapping exactly as they are. I'm not adding a wrapper or an alias, because the library's public names are already the clearest option.

The sibling adjusters (brightness, contrast, hue, gamma, and others) use the same unclear short names, so they move to their named filters at the same time. Whatever creates these filters and hands them to the adjusters probably also has to construct the named classes, and that still needs checking. A test should confirm that progress 50 sets exposure to 0 and that 0 and 100 hit -10 and 10.